The discovery settings screen, and the animation and layout listeners that recolor its gender labels, still resolve colors and drawables through our own theme-color helper. Other screens, such as the premium screen, call that helper under several different names. The screen also holds its stored account state through an account type the rest of the app no longer uses. We want the screen to use the standard androidx resource lookups and the shared account-state holder, while behaving exactly as it does today. That means the same colors and backgrounds, the same passport gating, and the same point at which filters are saved.

Today the activity paints the km/mi toggle in updateDistanceUnits through ThemeColors.DrawableResolver.getDrawable and ThemeColors.ColorResolver.getColor. The selected unit gets the bg_selected_metrics background and white text, and the other unit gets black_l text with no background. The activity also resets the men, women and everyone labels to black_l in resetLabelColors, and feeds black_l and bg_backgrounds into the PowerMenu builder the same way. For account state it holds an AccountForm. It calls applySettings when the user picks the current location and again in saveAndExit. Before opening the map it asks isPassportAvailable, and without access it sends the user to PremiumActivity with whichFeature set to "passport".

The theme helper is being retired across the project, and the callers are inconsistent. This activity uses ColorResolver and DrawableResolver, TextAlignLayoutListener uses Compat.resolve, and PremiumActivity uses drawables.resolve and colors.resolveColor. Each resolver call takes a context and a resource id, which is the same shape as ContextCompat.getColor and ContextCompat.getDrawable. Swapping them is therefore mechanical.

I could keep a thin ThemeColors wrapper that forwards to ContextCompat, and that would shrink the edit. But it would leave the several names in place and one more class to keep in step, so I'd rather call ContextCompat directly everywhere. On the account side, the field moves to ExecutorHolder2. applySettings becomes setUserProfile and isPassportAvailable becomes isPremium. I keep the field name accountForm so the existing comments, and anything else that reads the field, still make sense. I still need to confirm that isPremium really answers the same question that isPassportAvailable did, so the map choice gates exactly as before. I also need to confirm that setUserProfile copies the settings in the way applySettings did.

Some behavior has to survive the swap unchanged. Every call keeps the context it used before: application context for text colors, and the activity for drawables and the menu builder. The seek bar bounds stay at 300 for km and 186 for mi. Choosing the current location still clears passport mode, pushes the settings into accountForm immediately and sets hasChanges. saveAndExit still copies everything before returning -1 and finishing. The value comparisons against "map" and the menu builder's other fields stay as they are.

The listeners that touch this activity's binding need the same treatment: TextAlignLayoutListener, CenterAnimatorListener, DefaultAnimatorListener and WhiteTextAnimatorListener. WhiteTextAnimatorListener also reads ThemeColors.lock into a local that nothing else uses. Pointing that local at ContextCompat.class keeps it harmless once the helper is gone. PremiumActivity and UserProfileActivity drop their ThemeColors imports too. Each touched file gains the androidx import, the files outside the unnamed package lose the old one, and this activity drops its AccountForm import. Any remaining ThemeColors references elsewhere have to go before the class can be removed.

A test should pin down a few things. After toggling units, the selected option has the selected background and white text, the other has black_l and no background, and the seek bar max and the unit suffix match. After the layout pass, the label chosen by the stored gender value is white: 3 for everyone, 1 for men, anything else for women. Choosing the map without premium opens PremiumActivity with whichFeature "passport". Choosing the current location clears passport mode and updates the holder at once. Leaving the screen sets result -1 with the settings already copied.